SignInOptions discards everything passed to its constructor. Every instance holds the all-false, all-null defaults and equals DEFAULT, so a requested server auth code, ID token, account name and similar settings are silently lost. The options should keep the values the caller provides.

Today the SignInOptions constructor sets every field to a constant, false or null, and never to the matching parameter. Both the constructor comment and DEFAULT's doc say so: every instance equals DEFAULT. The existing test even pins that down by asserting that an options object built with true flags, "id", "account", "type", 1L and 2L equals DEFAULT and has the same hash code. Any caller asking for server auth or a specific account gets nothing.

The fix is to assign each parameter to its field. The marker argument is still not kept, since there is no field for it. I have to update both comments so they stop saying arguments are dropped. Equality presumably still goes through the equals and hashCode below the constructor, which use Objects. That needs a look to confirm it covers all the fields, so that distinct options compare by value. The test should be renamed. It should assert that a fully populated instance is not equal to DEFAULT, that it equals another instance built from the same arguments, and that DEFAULT still differs from an unrelated Object.